Several accessor and table names in the chess code are misleading. The piece lookup table called EMPTY_STRINGS is not empty, and the board-square reader is named inconsistently with other callers. The code should read clearly without changing behaviour.

In ChessUtil, the move-parsing helper checks whether the moving piece is a pawn about to promote. It does this by comparing pos.getSquare(from) against '\u0006' when from >= 48, and against '\f' when from <= 15. The move-to-string helper appends CharTypes.EMPTY_STRINGS[mv.captured] for captures. The name EMPTY_STRINGS suggests blank entries, but the helper indexes it by piece code to get real text. Other callers such as MoveInfo read squares through a differently named accessor. Across the project the square reader is being unified as squareAt, and the table is being renamed STRING_TABLE.

The fix is a pure rename, so the logic stays the same. That covers the promotion bounds, the null returns when no move matches or the promotion char is missing, and the capture suffix. Move2.toString also indexes the same table, and the Position class and CharTypes need the matching renames, so I'll check that nothing else still uses the old names. A test should confirm that promotion detection and the capture string for a sample move are unchanged.